The decompression helper in IptRoute copies a gunzipped stream into a byte buffer through `CoroutineStates.copyStream`, a helper whose name gives no hint of what it does. The copy should use a clear, standard stream-copy routine instead, so the code reads plainly and loses that odd dependency.

Right now the method copies the input into a `ByteArrayOutputStream`. Its starting capacity is the larger of 8192 and `inputStream.available()`, and it grows to hold the whole decompressed payload. The bytes are pumped across with `CoroutineStates.copyStream(inputStream, arrayOutputStream, 8192)`, and the byte array is then turned into a String with the given charset. `CoroutineStates` is an unclear name for a stream copier, and it is the only reason this file imports that class. Kotlin's `ByteStreamsKt.copyTo(InputStream, OutputStream, int)` does exactly this copy, so I'm calling it directly with the same buffer size of 8192. The buffer setup and the String conversion stay as they are. The import of `CoroutineStates` can then go, and the Kotlin one takes its place.

This matches the cleanup in the parking scanner activity, where unclear helper types are being swapped for the real zxing and journeyapps types. Other callers of `CoroutineStates.copyStream` probably exist, and they still need a look before that helper could be dropped. A test should gzip a payload larger than 8192 bytes, run it through this method, and check that the full text comes back intact in the chosen charset. An empty payload should give an empty string.